In the calendar event presenter, a 42202 error that arrives after the view has detached crashes the app. The 42202 branch passes the view's context to the shared university HTTP error handler with a cast to UniversityBaseActivity. When the view is gone, that cast throws instead of skipping the call. This can happen on location, public QR, invitee and contact requests. Late errors after the screen closes should be ignored quietly, the same way the other error branches already behave.

Right now each subscriber's error callback checks for a ResponseErrorException with isResultCode42202. It then calls UniversityHttpManager.instance.handleError(error, view?.getContext() as UniversityBaseActivity, true). The safe call makes the expression null when view is null, and the non-nullable `as` cast on null throws. So a response that comes back after the presenter's view is cleared turns into a crash. The sibling branches, such as view?.showLocationError(), view?.showPublicQrError(), view?.refreshInvitees() and view?.showContactLoadError(), already do nothing when view is null. Only the 42202 path is inconsistent.

I'll wrap each 42202 call in view?.let and cast it.getContext() inside. That way the handler runs only with an attached view, and the call is skipped otherwise. A `as?` cast would still need a non-null argument, and handleError probably expects a non-null activity. Passing null would likely just move the failure somewhere else. An early return at the top of the callback would also work, but it changes more structure for little gain. I'll leave the cast itself as it is. The existing comment says the view's context has to be a UniversityBaseActivity, so an attached view with some other context would still throw. That assumption stays unchanged.

All four occurrences need the same edit. I should also check the rest of the presenter for other `view?.... as` patterns. A test should detach the view, emit a ResponseErrorException with code 42202, and assert that nothing throws and handleError is not called. With the view attached, it should assert handleError receives the activity context and true.